On the owner financial log screen, changing the sort, the filter, the search keyword or the tab in quick succession can leave the list showing results for an earlier request. That happens when an older network response arrives after a newer one. Only the response to the most recent load should update the list and the summary amounts, so that what is displayed matches what the user last chose.

The load method reads the page start from listData, then calls LogService.getOwnerFinancialList with the current keyword, owedAmountSort and search fields. It subscribes with an HttpObserver whose onSucceed fills the list and amounts from the entity. Nothing ties a response to the request that produced it. bindUntilDestroy only cancels on destroy, so several requests can be in flight at once, and whichever finishes last wins. I could dispose the previous subscription, but that means keeping a Disposable and checking how it works with the transformers and the page view. A simpler way is an activity-level counter. Each load increments it and captures the new value, and onSucceed returns early when the captured value no longer matches.

One edge case is a load-more that overlaps with a fresh load. The stale page gets dropped, which is what I want. Dropped responses probably still leave the page view or refresh state to the normal callbacks, and that needs a look. A test should fire two loads, complete the first after the second, and assert that only the second's data is shown.